Several theme-coloured views read ThemeColors.lock into a local variable that nothing ever uses. This happens in the ContextMenuView constructor and in similar spots in other views and fragments. The dead reads add clutter and suggest locking that never happens. Remove them without changing any colours.

In ContextMenuView's constructor, just before boxColor is set from R.color.color_black, the code declares a local `lock` holding ThemeColors.lock. Nothing after that refers to it. There is no synchronized block and no call that takes it, so its only effects are an unused import and a misleading hint that colour lookup is guarded. The same pattern shows up in MicGainFragment.applyTheme, FadeInOutView, FadeTimeStampView and MarkerListPresenter's bind path, so I'm cleaning them together. The other option is to actually wrap the getColor calls in synchronized(ThemeColors.lock). Nothing suggests those lookups need mutual exclusion, and adding real locking would change behaviour instead of just tidying.

The one thing worth checking is whether reading ThemeColors.lock has a side effect that matters, such as triggering ThemeColors' class initialization. If any other code depends on that ordering, it needs a look. With the read and the now-unused import gone, the class should compile cleanly. A test only needs to confirm that the resolved box and text colours and textSize are unchanged.